Drawables and strings are currently reached through hand-written wrapper objects like DrawableRes, and the UI code should switch to the app's generated R class. The wrappers duplicate resource ids and must be kept in step by hand. Rendering must not change.

Today ReviewsWidget imports co.belrovel.android.ui.DrawableRes and passes DrawableRes.reviewsBannerIcon to setCompoundDrawablesWithIntrinsicBounds when hasIcon is true, and 0 when it is not. The call runs on every bind, so rebinding brings the icon back after a click cleared it. The wrapper's camelCase names sit between this code and the real resource names, and other widgets use other wrappers (resources.DrawableRes, AppStrings, DimenRes). I want one source of truth, so I'll import fr.dratetro.R and use R.drawable.reviews_banner_icon directly. Dropping the wrapper, rather than fixing its mapping, keeps us from keeping two name schemes alive.

The 0 branch and the clear-on-every-bind behavior stay as they are. The snake_case name has to match the actual drawable file, and I still need to check that fr.dratetro.R is the right namespace for this module. The other files that use the wrappers change in the same way. A test should bind with hasIcon true, then false, then true, and check the left compound drawable each time.